The version-check response handling is written out three times: once in the app-version screen and twice in the splash screen. Each copy parses the server answer into a BaseResult and treats a non-JSON answer as empty. The copies should share one parsing behaviour, so they can't drift apart and future callers get the same tolerant handling.

Today each onResponse callback builds a Gson, calls fromJson(response, BaseResult.class), and catches JsonSyntaxException to leave the bean null. Callers then check bean != null, result == 0 and non-null data. The splash screen treats anything else as a refused check, while the app-version screen just closes the dialog. That parse-and-swallow block is identical in all three places. I'm moving it into a static helper in Utils so that each callsite collapses to one line and keeps its own branching untouched. I'm putting it in Utils, not a base activity, because SplashActivity extends Activity rather than BaseActivity, and Utils already gathers small static helpers.

Only JsonSyntaxException is caught, the same as before, so other runtime failures still propagate. The Gson imports come out of both activities. A test should pin three things: valid JSON yields a populated BaseResult, plain text yields null, and an empty string yields null, which Gson probably maps to null anyway.